When a fragment with a promotion referrer is paused and resumed, its error observer is never removed, so each resume adds another one. Over time a single error can be handled, and probably shown, several times. Pausing should disconnect error handling just as it already disconnects loading, so that each resume leaves exactly one active error observer.

In onResume, when getPromotionReferrer() is not null, the fragment hooks the referrer's loadingLiveData into the AppStatusViewModel. It also observes errorLiveData with a new ErrorObserver tied to getViewLifecycleOwner(). The onPause counterpart removes the loading source from additionalLoadings and loadingState, and its comment says outright that the error observer is left in place. The view lifecycle owner only drops observers when the view is destroyed, so pause/resume cycles within one view stack up observers. Every emission on errorLiveData then reaches each of them.

The view-lifecycle binding gives no help across pause and resume, so I'll keep a reference to the observer in a nullable field. onPause can then call removeObserver with that reference and clear the field. The field has to be a raw Observer with a rawtypes suppression, since the observer is stored apart from the referrer's LiveData type parameter. The null check covers a pause that follows a resume where the referrer was null and no observer was created. I'll also update the onPause comment so it no longer says the error observer is left. A test should run the fragment through resume→pause→resume, post one error, and check that it is handled exactly once. It should also check that an error posted while paused is not delivered to a stale observer.